The feedback reply panel loads a question's replies through the item reward list request, using a method named for reward lists. This makes the feedback flow confusing to read and maintain. The reply-list fetch should use a request type named for feedback replies.

Right now ReplyPanel holds detailRequest as an ItemRewardListReq. loadDetail calls sendRewardList with GameState.cachedIdA, GameState.cachedNameB and question.id unboxed via intValue(). QuestItemClickListener builds that request with a LoadListCallback tied to the panel. So what is really a feedback reply lookup is written as an item reward list call. Anyone reading the panel would assume it fetches rewards. I want a FeedbackReplyListReq with a sendReplyList method that takes the same three arguments, so call sites only change names. I'm choosing a dedicated type over just renaming ItemRewardListReq because other code may still use that class for real reward lists. That needs checking before it is touched.

The new request class goes in the same item request package. ReplyPanel's import and field type change, and so do the construction and import in QuestItemClickListener. The callbacks stay as they are. I still need to check that the new request sends the same message and parses the response the way LoadListCallback expects. The ordering stays the same: question must be set before loadDetail runs, because its id is unboxed. A test should confirm that loadDetail sends the same ids and question id as before, and that the callback still fills the panel's replies.